The Adyen payment authenticator no longer matches the rest of the 3-D Secure SDK. PaymentAuthenticator, SdkConfiguration and NetworkClient now live under com.norladex.three_d_secure.internal. The V1 and V2 Adyen authentication flows have also settled on one contract: a factory `create` that takes a `session`, and an `authenticate` entry point. The authenticator still uses the old packages and names, so it does not build. It needs to line up again so Adyen V1 and V2 sessions are authenticated through the same path as the other session types.

Today AdyenPaymentAuthenticator imports PaymentAuthenticator and SdkConfiguration from `sdk` and NetworkClient from `network`. Those types now sit under com.norladex.three_d_secure.internal and its network subpackage. The authenticator branches on the session type. An AdyenV1SessionDomain goes to the V1 orchestrator factory and an AdyenV2SessionDomain goes to the V2 one. Each branch calls `create(sessionData = …)` and then `startAuthentication(...)`. AuthenticationFlow and AuthenticationFlow2 now override `authenticate`, so the old calls no longer resolve. The authenticator's companion `create` also wires the V2 factory as `AuthenticationFlow2.factory`, while V1 already passes `AuthenticationFlow` itself.

My fix is to repoint the imports and rename the named argument to `session` in both branches. Both branches then call `authenticate`, forwarding activity, onSuccess, onError and the rest of the callbacks unchanged. I will also pass `AuthenticationFlow2` directly as the V2 factory, the same way V1 is wired, instead of going through a `.factory` property. That relies on AuthenticationFlow2's companion implementing the factory type, which I still need to confirm. I also need to check that AuthenticationFlow2 becoming `internal` is fine here, since this class is internal too.

The new core factory calls AdyenPaymentAuthenticator.create with positional arguments: context, session, configuration, client, gson, listener. I should check that order against the companion's parameter list, because a mismatch between two same-typed parameters would compile silently. A test should check two things. First, that a V1 session reaches the V1 flow and a V2 session reaches the V2 flow. Second, that each flow's success, error and cancel callbacks reach the caller.